In the home shop grid, an item whose category image URL is empty keeps whatever picture its recycled cell showed before, so it can display another shop's image. Such items should show the default home icon instead, so every cell reflects its own item.

Right now convert in SpAdapter only calls the image loader when getCate_img() is non-empty. When it is empty nothing touches R.id.icon. Because BaseQuickAdapter recycles view holders, the ImageView keeps the drawable from the last item bound to it, and the wrong picture appears. The errorPic(R.mipmap.default_home) fallback only applies when a load fails. It does nothing when no load is started.

The simplest fix is an else branch that sets R.id.icon to R.mipmap.default_home through helper.setImageResource. This reuses the same placeholder the loader already uses on error. I could pass the empty string to the loader and rely on errorPic, but that depends on how the loader handles an empty URL, and skipping the load is cheaper. A null URL still throws on isEmpty(). That is a separate issue, and the comment should say so. The comment also needs to describe the new behaviour. A test should scroll an empty-URL item into a cell that previously held a loaded image and check that it shows the default icon.